The VOD group screen's loader is still tied to an unrelated replay-details helper type. It also depends on an odd list-conversion helper and on the adapter's old item-setting call. We want the group screen to load through its own presenter, which also handles clicks on sales and collections with the parental-code flags. The loader should use the standard list and adapter calls. The screen's behaviour must not change: show the items, or show the error and close.

Right now GroupDetailsLoader.load takes a BindChannelCoroutine from the replay details package, imported alongside cf.ActionsParser, and uses it only for its activity. After resolving the group entries off the main thread, it maps each VodItemType and drops adult, unsupported and unknown ones. It turns the result into a list with an unclear a1() extension from p9 and keeps it only if it is not empty. It then calls setItems on the GroupDetailsActivity adapter, or shows generic_error through ActionsParser and finishes the activity. The group screen has no presenter of its own, so the loader borrows a replay type that has nothing to do with it.

I'm adding a GroupDetailsPresenter in a details package, built on ParentalContractHolder. Its loadGroup launches this loader, and it also handles the sale and see-all clicks and passes on the parental-code extras. The loader's parameter type changes to this presenter. ActionsParser is now imported from the actions package. a1() becomes a plain toList(), and the adapter call becomes submitList. The adapter side needs its matching pieces: VodSaleAdapter gains a constructor that sends grid or group items to see-all and other items to the sale handler, plus VodItem2-based helpers. I'll check that the adapter used here really exposes submitList. A test should pin down two cases. A non-empty mapped list reaches the adapter unchanged. An empty or null result shows the error and finishes the activity.